The subnet sweeper presents itself as a DNS service. Its methods are misnamed too: `shutdown()` actually starts a scan, and `awaitAndShutdown()` ends one. Callers such as the engine read as if they stop a scan before running it. The interface and its lifecycle need names that say what they do.

InetAddressFinder implements an interface called DnsService, but it resolves nothing. It probes a subnet range from parallel threads. Its `shutdown()` is the entry point: the comment says it starts a scan on its own thread and is ignored unless the state is READY. The constructor comment says nothing is probed until `shutdown()` moves the state to RUNNING. `awaitAndShutdown()` is the call that ends the scan. In Engine, the call sequence is `shutdown()`, a poll loop on `isRunning()`, then `awaitAndShutdown()`. That reads backwards and invites misuse.

I am renaming only. The interface becomes AddressScanner, with `start()` and `stop()`. Its State comment is reworded to describe a scan. The behaviour and the READY/RUNNING/STOPPING guards stay untouched. Existing tests probably only need the new names. They should still confirm that a second `start()` during a scan does nothing. Any other implementers or callers of the old interface still need a look.